State holders across the codebase are typed as a separate `MutableState2` type instead of Compose's own `MutableState`. Values made by `mutableStateOf` and values expected by Compose APIs therefore don't line up. Every state holder should use the standard Compose `MutableState` type, so the code is consistent and interoperates cleanly.

In `PlanSelectionScreen`, the derived plans state is remembered through `restartComposer` and then cast to `MutableState2<*>`. Elsewhere the same pattern repeats: fields hold what `mutableStateOf` returns but are declared as `MutableState2`. A few places, such as `ContextMenuNode`, even construct `MutableState2` directly with a never-equal policy. The fix is to move every reference to `androidx.compose.runtime.MutableState`. Keeping `MutableState2` as an alias or adapter would leave two names for one concept. Moving `UiStateHolder2` to extend `MutableState` lets its implementers flow into Compose APIs directly.

In this file the work is the import plus the cast in `PlanSelectionScreen`. The star projection stays, since the element type isn't known at the cast. What probably needs a look is whether `DerivedStates.derive(StateListDerivation(2, planStates))` really returns a `MutableState`. If it returns only a read-only `State`, the cast will fail at runtime on the first composition. A test should compose `PlanSelectionScreen` and confirm the plan list renders without a `ClassCastException`.